The demo-menu test checks every button except the last one strictly. For the camera-record button it only asserts that the intent resolves to some activity, so a wrong target would still pass. Separately, another test covers that same button. We want one strict check per menu button, with the record button expected to open the recording screen (VideoActivity).

Right now the menu test in DemoMenusTest walks seven buttons against six expected screens. While the index is inside the screens array it compares the started activity's class name. For the last button, main2_btn_cam_record, it only asserts that the package manager resolves the intent. That is weak. Any activity the app declares would satisfy it, and assertNotNull exists only for this branch. DemoRecordingTest has its own test, menuBCamRecordOpensTheRecordingScreen, which taps the same button through LaunchApp and expects VideoActivity. So the exact target is known, and it is checked in a second place.

I'll add VideoActivity.class as the seventh expected screen, which makes the two arrays the same length. Then I can drop the index branch and compare class names for every button. The assertNotNull import goes, and the duplicate test in DemoRecordingTest goes with it. I'm also removing umengCallsRunOnTheirStandIns from HomeScreenTest, which has no assertions. The thing to pin down is that each button, including record, starts exactly its named activity. The two arrays must stay the same length, otherwise the loop will index past screens.